The bad-quality product photo selection fragment no longer fits the app's reworked navigation and dependency setup. Its base navigation fragment is now generic and has renamed overrides. The app component, storage helper, fragment-replacement helper and photo fragment listener have all moved or been renamed. Until this screen catches up, it cannot build against them, and the component cannot inject it. I want the screen moved onto the current APIs with unchanged behaviour: same status bar colour, same photo picking and capturing, and the same "no photo available" text handling. The delivery feedback flow must keep working.

Today the fragment extends a non-generic BaseNavigationFragment. It overrides getPresenter to return the screen presenter, which it finds by casting navigator.currentPresenter to BadQualityPresenter. It overrides getToolbarColor to return gray_5_half_opacity. It builds its PhotoPresenter from AppConfiguration.AppComponent's dataController and activityLauncher, and it injects itself through that same component in onCreate. It embeds a PhotoFragment through the static FragmentTransactions.replaceFragment helper. It then sets the fragment's noPhotoTextVisible property and attaches a PhotoCallback that implements onCaptureRequested, onPhotoPathChosen and onPhotoCaptured.

None of those hooks match the current shapes anymore. The base class now takes a type parameter for the screen type. Its overrides are currentModule and statusBarColorOverride, and the navigation host comes from navigationManager.getHost(). The component is reached through InstanceHolder.getInstance(), and the storage directory lookup lives on ActivityLauncher. Fragment replacement is an extension on the fragment manager. PhotoFragment exposes setNoPhotoTextVisible, and its listener methods are now onNoPhotoClicked, onPhotoPicked and onPhotoTaken. So the fragment has to be moved onto these names, not patched around them.

To keep the body of the class mostly untouched, I will alias the new types on import. InstanceHolder becomes AppConfiguration, ActivityLauncher becomes ContextStorage, and PresenterBase becomes BadQualityScreen. That way getStorageDirectory, the AppConfiguration prefix on the inject call and the type argument read as before. I prefer this to renaming every reference by hand, because it keeps the real behavioural edits easy to spot. The PhotoPresenter now takes the component's feedbackPresenterDependency, which is an analytics tracker, in place of the two old arguments. I still need to check that PhotoPresenter's constructor was reshaped to match and that it no longer needs the data controller or launcher. The override currentModule casts screenPresenter to BadQualityScreen?. A null host stays null. I should confirm that BadQualityPresenter is actually a PresenterBase, so the cast cannot fail at runtime.

The edge cases have to stay exactly as they are. The "show_no_photo_available" argument still defaults to true when it is missing, and a missing activity in onCreate still throws IllegalStateException. In onPhotoTaken, a null bitmap is still dropped silently. A non-null bitmap is still written under the "picnic_products" directory inside the storage directory. If the fragment has no context, the parent directory is null, which is the same as today. Picking a photo still goes to processSelectedPhoto, and tapping the no-photo area still triggers capturePhoto. Only the callback names change.

Outside this file, the component needs to know this fragment as an injection target. AppComponent gets an inject overload for BadQualityProductPhotoSelectionFragment. The generated implementation first runs the base BaseNavigationFragment<?> injection and then sets viewModelFactory. So the @Inject field in this fragment must stay visible to that code, and ViewModelFactory now comes from the viewmodel package. Other users of the old helpers are probably being migrated too, but I will leave those to their own files.

A test should launch the fragment with and without the "show_no_photo_available" argument and check what the embedded PhotoFragment is told. It should drive the listener through all three callbacks. A picked path should reach processSelectedPhoto, a null bitmap should produce no further call, and the no-photo tap should start a capture. It should also check that injection populates viewModelFactory and that statusBarColorOverride returns gray_5_half_opacity.